The ScoreStreak class handles combo scoring: each enemy stomped or knocked off within a short window is worth double the previous one, capped at 1000. Its members are named as if it were a retry delay or backoff timer, which misleads anyone reading the enemy code or the rules test. The names should describe scores and streaks. Behaviour must stay exactly the same.

Right now ScoreStreak keeps a static int named delayMillis, a boolean timerRunning and a PeriodicTimer clock. The method nextDelay(baseDelay) returns the base value and starts the window when nothing is stored. Inside a running window it doubles the stored value, clamps it at 1000 and resets the clock. Once the window has lapsed it clears the value and returns the base. tick clears everything when the clock fires at 800L. The values are really points: every Enemy, WalkingEnemy, GroundEnemy and PatrolEnemy passes its return value to ScoreSprites.showScorePopup and Hud.addScore. Even the inline comment speaks of a delay. The naming is the whole problem.

I'll rename the field to streakScore, the flag to running and the method to nextScore(baseScore), and reword the comment to talk about scoring. The logic, the 800L period and the 1000 cap stay untouched. Every caller has to move to nextScore, including RulesTest, which calls the method reflectively by string name. A compiler won't catch that one, so I should grep for other string references. The test should still pin the sequence 100, 200, 400, 800, 1000, 1000, and a reset back to 100 after sleeping past the window.